When a test's result page is opened without a url extra, the web view looks the result up only in the locally stored result list. If the student has never opened the Results tab, nothing is stored, and the page shows the "no result" message even though the server has a result for that test. In that case the page should fetch the student's results from the server, store them as the Results tab does, and then load the mapped result URL.

Right now the Results fragment's success callback parses the JSON array with Gson into a list of Result_db_bean, clears the result table, inserts the list, and shows what fetchResultList returns. WebView_URL, when it has no url extra, calls fetchResult on the same DAO with the testId extra and appends the student id to MappedUrl. With an empty table that returns null, so the page falls through to the message. The underlying problem is that the table is filled only as a side effect of visiting Results. I want WebView_URL to be able to refill it itself without copying the parse-and-replace logic. So I'll move that logic into a static helper on Results that takes a Context and the response and returns the stored list. I'll also widen RESULT_LIST from private to package access so the activity builds the same request.

In WebView_URL I'll try the url extra first, then the stored result. Only if both are null will I request the list through RestApiController, store it, and look the result up again. A failure, or a test still missing after the refresh, should end in the same "no result" path. Because this goes through the network, page setup has to move into a method called from the callback. The fragment's callback keeps its getActivity() null check and now just shows the helper's result. A test should start with an empty table, open a result page by testId, and wait until the web view's last loaded URL is the mapped result URL with the student id appended.